Some local variable and parameter names in the unit and map code say the wrong thing. In the level-3 item check, a counter that tallies active entries in MapScene.effects is named as if it counted texts. In the ammo-full tile check, a variable holding a portal lookup result has a generic name. The minimap's vertical offset parameter is also ambiguous. These should be renamed to match what they hold, with no change in behaviour.

In GameUnit's level-3 branch, when item slot 1 is selected and stocked, the code loops over MapScene.effects and counts entries whose level is not -1. It then compares that count against a limit before looking for other actors. The counter is called activeTexts, but it counts effects, so I'll rename it activeEffects. Further down, on a tile of type 8 with full ammo, the result of MapScene.portalIndexAt(col, row) is kept in visualIndex. It is then used to index MapScene.visuals and is checked against Portal.frameSequence, so portalIndex says more clearly what it holds. In MapScene.drawMinimap, the offsetY parameter is added to the centred y as the top of the area, so areaTop fits it better. The name offsetY also clashes in meaning with the unit's own offsetY field.

These are pure renames. Conditions, comparisons and control flow stay exactly the same. I still need to check that no other local in these scopes already uses the new names. Callers of drawMinimap pass arguments by position, so they need no change. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.